The photo-buy result code still treats several lists as raw types. Callers cast each element by hand, for example to PhotoBuyProductEntity when reading the first product's SKU or the loading footer. These casts clutter the query listener and hide the element type. The compiler also cannot catch a wrong element. The lists should carry their element types so these reads need no casts, with behaviour left exactly as it is.

In PhotoBuyQueryListener, fullProductList is declared as a raw List. It is built from up to the first 20 entries of activity.wareCollection. Reading firstSku therefore needs a cast to PhotoBuyProductEntity. The footer entity taken from PhotoBuyActivity.createLoadingFooterList().get(0) is cast the same way. The activity already uses createLoadingFooterList() where a List<PhotoBuyProductEntity> is expected, so it probably returns a typed list. That would make the footer cast redundant. Declaring fullProductList as List<PhotoBuyProductEntity> lets get(0).getSku() compile directly, and the size check, the copy semantics and visibleProductCount stay the same. The other option is to keep the raw types and suppress warnings. That keeps the noise and gives no compile-time check, so I'd rather type the lists.

Several collaborators need the same treatment for this to hold together. UpdateListTask takes the product list, and its field and constructor parameter should become List<PhotoBuyProductEntity>. The activity's productAdapters and mainCategories lookups, the history list of PhotobuyRecord, and the title indicator's tabViews and tabEntities can drop their casts the same way, along with the imports those casts needed. I still need to confirm that wareCollection's own declared element type fits the new declaration, or the copy will not compile. No behaviour should change, so the thing to pin down is that the project compiles without these casts. A test that checks firstSku and visibleProductCount for a list longer than 20 should still pass.